The screens that play text-to-speech each receive the speaker's events through differently named callbacks for the same things: "started speaking", "finished", "failed with an error code", "initialised or language check result", and "language ready". The description screen and the listening screen no longer agree with each other or with the shared speech code. We want every screen to handle speech events under one consistent set of names and meanings. That way playback state, toolbar highlights and error handling behave the same everywhere.

DescriptionFragment currently overrides onLanguageError(int, String), onCompleted, onAvailabilityChanged, onStopped(String, int) and onProgress. ListeningFragment uses yet another set of names: onSpeakingStart, onAvailable, onErrorCode and onInit. The speech classes are moving to a single SpeechListener with default no-op methods: onStart, onUtteranceStart, onUtteranceDone, onError, onUtteranceError(id, code), onUtteranceStop, onRangeStart, onInitStatus and onReadyState. Each screen's overrides therefore have to map onto those names. Otherwise the @Override annotations stop compiling or, worse, the methods are never called. I keep @Override on every method so the compiler confirms each mapping, since the interface defaults would otherwise hide a misspelt name. I am renaming rather than adding adapter shims, because one vocabulary is the point.

The mapping needs care. onLanguageError becomes onInitStatus, and its branch on paramInt == -2 still matches, because the interface documents -2 as LANG_NOT_SUPPORTED. onStopped took an error code, so it becomes onUtteranceError, not the new onUtteranceStop, and it keeps calling resetPlayback on the UI thread. onProgress becomes onUtteranceStart, and onAvailabilityChanged becomes onReadyState, both still empty. onError forwards to onCompleted today, so that call must follow the rename to onUtteranceDone, or the toolbar highlights are not cleared. Tests should check three things: a status of -2 still triggers the toolbar update, an error-code callback resets playback, and a plain error clears the highlights the way completion does.